The task list adapter, like several other adapters and view-item classes in the task and calendar screens, looks up its layout IDs through a wrapper alias, app.resourceids.LayoutIds, instead of the app's generated R class. This leaves two sources for the same resource IDs and makes the code harder to follow. Layout references in this adapter should come directly from the app's R class, with row types and inflation behaviour unchanged.

Right now onCreateViewHolder in TaskListAdapter switches on viewType against LayoutIds.view_item_tasks_list_empty, view_item_tasks_list_filter_options and view_item_tasks_list_item. It maps each to IconRowViewHolder, FilterSortViewHolder or TaskRowViewHolder by inflating the binding from the viewType itself, and it throws IllegalArgumentException for anything else. The viewType values come from the layout IDs that TaskListViewItem passes to its constructor. So the adapter and the item classes must agree on exactly the same constants. I am moving TaskListViewItem to R.layout (and R.drawable for the empty-state icons) at the same time. If the adapter kept LayoutIds while the items used R.layout, the when-branches would only stay matched if the alias yields identical integers, and I would rather not rely on that.

The fix is to import com.garlelia.android.crew.R and switch each branch to R.layout.*. Inflation via viewType.inflateBinding stays as it is. The calendar filter fragment, multiday list items and both calendar adapters get the same treatment. A test should confirm that each TaskListViewItem's view type produces the matching holder class, and that an unknown type still throws.